The local host address lookup sometimes returns a fragment of an address when "172" appears inside another address (for example "192.168.1.172"), instead of a real 172.x address. Decompressing truncated, corrupt or dictionary-requiring data can loop forever. Both should behave predictably.

In getLocalHostAddress the collected ip text appears to pair names and addresses with a "-" separator. I currently check ip.indexOf("172") > 0 and cut from there. That matches "172" anywhere, including mid-address or at the end of "192.168.1.172", so the substring starts inside an address and the result is garbage. If I search for "-172" instead, the match is tied to the start of an address right after a separator. Adding one to the index skips the dash, so the substring begins at the "172". The later "-" handling stays as it is. A 172 that only appears inside another address then falls back to the first entry.

In the inflate loop, which probably runs until the Inflater is finished, a DataFormatException sets the length to 0 and keeps looping. Corrupt input then never finishes and the loop spins. I break out on the exception. If inflate returns 0 while needsInput() or needsDictionary() is true, no progress is possible, so I break there too. The native memory is still freed, since decompresser.end() runs after the loop. Tests should cover an address list with "172" embedded in a non-172 address, and should check that truncated and corrupt streams return partial output instead of hanging.